The view-binding classes call their lookup helper by an unclear one-letter name, `Utils.c(...)` or in some files `c_2.c(...)` from an odd import. Nobody can tell from a call site what a binding does, whether a view is required, or whether it is cast to the field's type. The binding code should call ButterKnife's own, descriptively named helper in every binding class. That makes it readable and easy to check against the library's documented behaviour. Which views each binding looks up, their ids, field descriptions and types should all stay as they are.

In this fragment's binding constructor, each field gets its view by calling `Utils.c(source, id, "field '...'", Type.class)`. That covers the title, total and obtained marks, percentage, max, the comments layout and text, the empty text, the chart container, the hint, the status layout, the horizontal bar chart and the note layout. The arguments make the intent clear: a view id, a description naming the field, and the class the view must be. The helper's name says none of that. A reader can't tell whether a missing view is tolerated or fails, or whether a type mismatch is checked.

The four arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType` exactly. I plan to rename the call at each site and change nothing else. Id, description string and class token stay the same, including the `android.R.id.empty` lookup for `mTxtEmpty` and its comment saying this is the framework id, not the app's. I won't add a local wrapper with a better name. That would keep a second layer of indirection, and the library method is the one every other binding class is being moved to as well. I also won't switch to plain `findViewById` with casts, since that drops the field description that makes a missing-view error readable.

This is not a one-file job. Other binding classes use the same `Utils.c` form, for example ClassTestFragment, SelectTopicListActivity and SessionListActivity. Some, such as YoutubeThunailActivty and PreviewActivity, import `x0.c_2` and call `c_2.c`. In those files the import has to become `butterknife.internal.Utils`. Their unbind method is called `a()`, and it has to be renamed to `unbind()` so it actually implements the `Unbinder` contract. This class's own `@Override` method after the constructor may have the same naming problem, and I need to look at it before treating the file as done. Its import of `Utils` also needs checking, to make sure it points at `butterknife.internal.Utils` and not some other class that happens to share the name.

If `Utils.c` really was a required-view-as-type lookup, behaviour should not change. The point to confirm is failure behaviour. With `findRequiredViewAsType`, a missing id or a view of the wrong class produces an exception that names the field, taken from the description string. If the old helper was quietly more lenient, say by returning null, some layouts might now fail where before they only left a field unset. The layouts these bindings inflate probably all contain these ids, but that needs a look, especially for optional sections like the comments and note layouts.

A test should inflate the layout this fragment binds, construct the binding, and assert that every field is non-null and of the declared type. `mHozChart` should come back as a `HorizontalBarChart`, and `mTxtEmpty` should resolve from the framework empty id. A second case should bind against a view missing one id and check that the error message contains that field's description. A third should call unbind twice and check that the second call throws "Bindings already cleared."